The dashboard has no support for a quick actions button configured as a navigation-bar feature. Its list of quick actions is never read, so the button can't appear. It should show whenever the feature is present, and placing check-in outside the navigation bar should still hide the check-in button.

Today the feature repository has no case for the quick actions button type. A "quickActionsButton" feature in the navigation bar therefore probably ends up as a generic feature, and nothing reads its "quickActions" value. I'm adding a dedicated feature value that reads that list through the object mapper. I convert the raw value to JSON and read it back as a list of Dashboard3QuickAction. A missing or malformed list becomes an empty list, so bad config can't crash the dashboard. Wiring it into the repository's type switch keeps it consistent with the other typed features. The dashboard view model still needs a look to see how it exposes isQuickActionsVisible and builds its tabs.

The existing adapter test only checks that moving check-in into the side menu hides its button. I'm extending it to cover the combined case. Check-in is removed from the navigation bar, and a quick actions button is added with one "findClub" action. The test should confirm that check-in stays hidden, quick actions become visible, and the tab count is 2. That count guards against the button being counted as a tab.